The save tests look up the story-chapter flag on the game screen by its field name, and GameScreen now calls that flag clearedFlagA instead of storyUnlocked. The reflective lookup fails on the old name, so the refused-offer, paid-unlock and reload checks in the save tests break before they test anything. The tests should read the flag under its current name, with the same expected values, so they keep guarding chapter-1 unlocking and saving.

The save tests call getField(screen(), "storyUnlocked") across three tests. The first is after the offer is refused and again after reaching chapter 1 by hand, where it expects FALSE. The second is after the paid path, where it expects TRUE. The third is after reloading the saved record, where it also expects TRUE. getField resolves the field by its string name, so the compiler can't flag the stale name. The field in GameScreen is now the private boolean clearedFlagA, so every one of those lookups fails at run time instead of checking the value.

I'm only switching the string to "clearedFlagA" and leaving each expected Boolean as it is. The field plays the same role in GameScreen: the story screen's purchase gate still tests !this.clearedFlagA where it used to test storyUnlocked. So the assertions mean what they meant before. I could look the name up through a shared constant or go through an accessor instead of reflection. That would mean adding API to GameScreen just for tests, and it wouldn't match how the rest of the harness reads fields. The name is unclear as a description of the flag. That is a matter for GameScreen, not for these tests.

The same field changes in GameScreen touch the purchase tests too: unlimitedAmmo becomes clearedFlagB and damageBonus becomes currentLevel2. Those tests need the matching string updates alongside this one. Other string-based lookups in the harness probably still need a grep for the old names. After the update, the tests should still show that the flag stays false when the player refuses or unlocks without paying. They should also show it turns true once paid, and that it survives a reload together with bestScore and statusText.